The search client's header interceptor mixes up its inputs. Callers pass locale, region sid and language in that order, but the interceptor reads the fourth argument as the language and the sixth as the locale. As a result, the search API gets the device locale in accept-language, and the language would land in X-Locale. The interceptor also has to return OkHttp's own response type now that the client is built with plain OkHttp and Retrofit.

The interceptor only touches requests whose host matches the host it was given; all other requests pass through unchanged. For matching requests it sets X-Expires to the current millis plus 60, and a User-Agent built from the region sid. It sends Accept: application/protobuf when the second flag is on. When the third flag is on it adds X-Locale and X-Region-SID, each skipped if null, and it always sets accept-language from the language value when present. The search client calls it with the locale, sid and language as the last three arguments. The current parameter order is deviceLanguage, regionSID, locale, so the locale and language trade places. Since that caller passes false for location headers, today the visible damage is accept-language carrying the locale.

I'd rather fix the constructor than the call site, because the caller's order reads naturally. So I rename and reorder the parameters to host, cacheable, localized, deviceLocale, userRegionSid and deviceLanguage, and wire deviceLocale to X-Locale and deviceLanguage to accept-language. Any other construction sites probably need a look for the same positional assumption. I also import okhttp3.Response so intercept matches the real Interceptor contract. A test should pin down that accept-language gets the language, X-Locale gets the locale, and X-Region-SID gets the sid only when localized is true. It should also check that a null value drops its header, that the protobuf Accept header follows its flag, and that other hosts are untouched.